When the preheater schedule stop-temperature row is scrolled and its view holder is recycled for another item, binding the new item can set the previous item's temperature or enabled state through the old listeners. Each row should only ever change its own element's values.

In the bind method, the view holder sets the seek bar's max and progress and then attaches a new change listener. It does the same for the switch: setChecked first, then a new OnCheckedChangeListener that calls element.setEnabled. The comment says the listener is attached after setProgress so it does not fire for the initial position. That only holds on first bind. On a recycled holder, the listener from the previous bind is still attached when setProgress and setChecked run. That listener captures the old element, so the old element gets overwritten with the new row's values.

The fix is to clear both listeners (set them to null) before touching the widget state, then attach the fresh ones as the code already does. Reordering alone cannot solve this, because the stale listener is already in place. I keep the setMax call after the null so that clamping from setMax cannot fire the old listener either. A test should bind one holder to two elements with different temperatures and enabled states, then check that the first element keeps its original values.